The library collection items code reads the game tile width straight from a top-level value in the library stage. That value is now reached only through a getter, alongside similar changes for the now-shelf state, cover size, tile width, glyph cache and routes. The tile width has to scale with the display as it did before.

Right now the width of each tile is `Dp.constructor_impl` applied to `LibraryStageKt.gameTileWidth` times the `scale` from `rememberJarnDisplay`. That means the code reads the static value directly. In this change set the top-level values in several places become reachable only through accessors. For example, `NowShelfNavKt.getNowShelfState()`, `NowPlayingPartsKt.getCoverSize_D9Ej5fM()` and `CanvasItemTileKt.getTileWidth_D9Ej5fM()` replace their direct field reads. Once that holds for the library stage too, the direct read of `gameTileWidth` breaks. I switch to `LibraryStageKt.getGameTileWidth_D9Ej5fM()`. Its suffix is unclear, but it is the same pattern the other Dp getters use, and it returns a float that drops into the existing multiplication.

The math stays the same. The getter result times `scale` is still wrapped in `Dp.constructor_impl`, so a width of 100 at scale 1.5 still gives 150 dp, which matches the comment. I keep the call inside the composable as it is and do not cache it locally. The `nameSorted` check and the idle-motion state nearby stay untouched. Other places that read `gameTileWidth` directly probably need the same switch, so I should search for them. A test should check that the tile width equals the getter value times the display scale.